VoiceMatchEnterView does not compile against Glide. Its avatar loading and preloading use `DiskCacheStrategy.d` and a method `A1`, and neither is part of Glide's API. The view should load and preload avatars with proper disk caching at the configured avatar size, so the voice-match entry builds and shows avatars.

Two places in VoiceMatchEnterView call Glide. One loads a URL into an image view with `override(avatarSize, avatarSize)`. The other loops over `avatarUrls` inside a try/catch to warm the cache. Both pass `DiskCacheStrategy.d`, and the preload loop ends in `.A1(avatarSize, avatarSize)`. These names are unclear and match nothing in Glide, so the file probably fails to build. From the preload intent and the size arguments, the loop should call `preload(width, height)`.

For the cache strategy I'm choosing `RESOURCE` and not `ALL` or `AUTOMATIC`. The display path overrides to `avatarSize`, and the preload uses the same dimensions. Caching the transformed resource at that size should let the later display hit the cache the preload fills. A quick test should load the view and confirm that preloading then displaying an avatar succeeds at `avatarSize`. The other files renaming binding fields such as `svgaImageView`, `imageFirst` and `imageSecond` also need their layouts checked.